The group plan screen's tests do not cover the help entrance in its menu. Tapping that menu item should open the Q&A screen filtered to the group-plan catalog, and a test should confirm both the target screen and the catalog it receives. The tests that depend on the list order should also stop being flaky when plans are saved in the same millisecond.

The group plan test creates plans through a helper that sets budget, catalog and publisher and then saves each one. It later checks which plan stays on screen after a deletion. The list is sorted newest first by createdAt. If two plans are saved in the same millisecond, their order is undefined, so the assertions on the list can pass or fail depending on timing. A short Thread.sleep(2) before each save keeps the timestamps apart. This is cheaper than adding a separate ordering field to the test data, and the notice test in the broadcast screen probably uses the same trick.

I also want the existing deletion test to go one step further. It should click the menu item R.id.qa_entrance_jump through the Robolectric shadow, read the next started activity, and assert that its component is QAShowActivity. It should also assert that QA_INTENT_DATA_CATALOG_INT carries 5, the group-plan catalog. The evaluation-result test makes the same check with catalog 3, so each screen's catalog number gets pinned. The assertion reads the extra with a default of 0, so a missing extra fails the test rather than passing by accident. This needs the QAShowActivity import.